The video detail template views, OutlineTemplateView among them, are public classes of the course module. They are only page-internal building blocks, so they should not be visible to other modules. The outline view also has to follow the expandable outline's renamed chapter-update call.

OutlineTemplateView extends VideoDetailBaseTemplateView<ChapterTemplateData>. Its bind path does one of two things. It either shows fixedOutline, or it hides fixedOutline and shows expandableOutline, handing it chapterData.moduleData.chapterInfo through setChapterInfo. The class is declared public, but the page probably builds it internally from VideoPageInfo. I want to mark it internal, as I'm doing for ServiceCardTemplateView and VideoPartTemplateView. That keeps other modules from building or depending on these templates directly. Before I do, I still need to check that nothing outside the module references OutlineTemplateView.

The expandable outline's entry point is being renamed to updateChapters. This call site has to follow, or it won't compile. I'm only renaming it. The fixed/expandable visibility toggling stays the same, and so does the data passed in. A test should pin down that the expandable branch still ends up with the chapter info shown and that fixedOutline is GONE. The other branch is unaffected.